The estimate-cost service reads the cached C2C payload and the cached campaign through properties. Those cache services now expose these values through getter calls instead, so the property reads no longer fit the services' current interfaces. The service should use the getters so the cost estimate keeps sending the right package and campaign and keeps saving the returned price.

Today EstimateCostServiceImpl reads c2cPayloadCachedService.c2CPayloadCachedData in two places. One is in createEstimateCostRequestBody, where the payload supplies the package id (-1 when absent). The other is after a successful response, when saveC2CPayloadToCache is set and the payload is read again so only price and tax are replaced. It also reads campaignCachedDataService.cachedCampaignData to get the campaign id, and it does that only when voucherParcelParams is null. The cache services now use getC2CPayloadCachedData() and getCachedCampaignData(), and other callers such as the step-two result listener already call the payload getter. I switch these three reads to match. That is the smallest fix, and it keeps the service on the same access style as everyone else. I don't add a local wrapper to keep the old property names.

The logic around these reads stays the same. A null payload still gives -1. A voucher still blocks the campaign id. The cache is still re-read after the request rather than reusing the earlier value, so step inputs changed in between are kept. Tests should mock the two getters and cover three cases: a null payload gives package id -1, a voucher suppresses the campaign id, and a success with saving enabled updates only the price and tax fields.